The Retrofit factories in the service module, including MediaRetrofitFactory, declare their provider types and null checks against an `az` package. It is unclear what that package is, and it is not the dependency-injection library the project actually builds against. These classes should use the standard provider interface and Dagger's own precondition helper, just as their sibling factories should. That way they compile against the real libraries and plug into the injection graph like any other factory. How the Retrofit instances are built, and in what order dependencies are resolved, should stay exactly as it is.

MediaRetrofitFactory currently implements `az.Provider<Retrofit>`. It holds three `az.Provider` fields, for the OkHttpClient, the GsonConverterFactory and the EnvironmentConfig. Its constructor and static `create` take those same types. `provideMediaRetrofit` wraps `module.buildCoreRetrofit(...)` in `az.Preconditions.checkNotNullFromProvides`. I can't tell what `az` refers to. What matters is that it isn't `javax.inject.Provider` or `dagger.internal.Preconditions`. So this factory can't be handed to, or receive, ordinary providers from the rest of the graph.

The fix is to swap each `az` reference for its real counterpart: `javax.inject.Provider` for the interface, fields and parameters, and `dagger.internal.Preconditions` for the null check. I'm keeping the fully qualified names rather than adding imports. The file already spells out `okhttp3.OkHttpClient` inline, and a bare `Provider` import could collide with other types called Provider. I'm choosing `javax.inject` over another injection namespace because that is what the sibling factories are moving to. RetrofitFactory and RevelRetrofitFactory take the same route, and AcsRetrofitFactory also moves from `az.c_2` to `dagger.internal.Factory`. Mixing namespaces would break wiring between factories.

Behaviour should not move. `checkNotNullFromProvides` still throws when the module returns null, so a null from `buildCoreRetrofit` keeps failing fast. The `get()` body probably calls `.get()` on each provider in the order the class comment states: client, converter, environment. `javax.inject.Provider` exposes that same `get()`, so nothing there should need touching, though I'll confirm it compiles unchanged. The component or other code that calls `create` must now pass `javax.inject.Provider` instances. Those callers, and any remaining `az` references in other service factories, still need a look so nothing in the module is left on the old types.

A test should build MediaRetrofitFactory through `create` with plain `javax.inject.Provider` lambdas. It should then check that `get()` returns the Retrofit produced by `buildCoreRetrofit` with the supplied client, converter and environment. It should also check that a null from the module raises the provides-method null error. Similar smoke tests for RetrofitFactory and RevelRetrofitFactory would pin down that each still delegates to its own builder: `buildTdxRetrofit` and `buildTdxGraphRetrofit` respectively.